Every job test that runs the app against the stub REST server carries its own copy of the same setup. Each one starts the server on a free port before the class, stops it after, and points the app's domain setting at it before every test. This duplication makes the suite noisy and easy to let drift. The setup should be written once and shared by all of these tests, and the tests should behave as they do today.

In PushNotificationsJobTest, as in StartTest, WelcomeSignUpJobTest, MedicationsJobTest, WalletJobTest and ServicesToReferralJobsTest, there is a private static RestServer field. A @BeforeClass method creates the server and calls start(0), an @AfterClass method stops it, and a @Before method calls SettingsController.getInstance().setDomain(server.getDomain()). The block is the same in every class. I'm moving it into an abstract base class in the careapp package, and each test extends it.

Inheritance fits here better than a JUnit rule. The tests already run under AppTestRunner, and JUnit runs a superclass's static @BeforeClass methods and its @Before methods ahead of the subclass's, and its @AfterClass methods after the subclass's, so the order stays as it is. A ClassRule would mean changing each class's fields and checking that the rule works with the Robolectric runner.

The field becomes protected static so that subclasses that use server directly keep compiling. Some of them still import stub.server.RestServer, probably for that reason, so those imports stay. In this file the SettingsController, JUnit lifecycle and RestServer imports are no longer used and go away.

Each subclass gets its own server per class run, because @BeforeClass reassigns the static field before that class's tests. There are no new behaviours to test; the existing job tests passing unchanged is the check that the shared setup holds.